A slide persist atom is read wrongly. Its persist id, flags word and data offset are read as 16-bit values, but the record stores five 32-bit fields, and the writer writes them that way. The fields after the first come out misaligned or truncated, so shape ids are reset from a wrong offset. Reading should match the record layout and the writer.

Today the reader takes persistId, the flags word and dataOffset with readUnsignedShort and only slideIdentifier with readInt, then skips 4 trailing bytes. [MS-PPT] SlidePersistAtom defines five 32-bit fields, and writeAtom writes them that way. So the read consumes 6 fewer bytes than the record holds. Every field after persistId lands on the wrong offset, and the next record starts reading from inside this one. The damage spreads, because reading resets the context's shape ids to dataOffset, and every later shape takes its ids from that value.

The fix is to read all four leading fields with readInt and keep the 4-byte skip for the fifth. That is the width writeAtom uses, so no sniffing or special case is needed. Only bits 2 and 4 of flags are still kept, so other flag bits are still dropped on write. I leave that as it is here. A test should round-trip a record with persistId and dataOffset above 0xFFFF through writeAtom and back. It should check that every field and the shape-id reset come out right, and that the reader ends exactly at the record's end.